The base classes for our editors, panels and dialogs each route every copy variant and every type getter through one public method, but those methods have names that hide what they do. In the detail editor base, the method that deep-copies the editor is called createState, which reads like building new state rather than copying. Other bases use toPersistent, defaultState or getDefaultInstance for the same two roles. Callers and people adding overrides have to look inside to learn what each one does. The shared deep-copy method on the detail editor should be called copy, matching the other bases, with behaviour unchanged.

Today AbstractDetailEditor has a public createState method that casts this to SingleClipAutomationEditor and returns a deep copy from a new ObjectCopier. Every copy override in the class, from copyDataObject, copyEditorWidget, copyContainerWidget and copyLabelWidget through copyWidget, copyWidgetBase, copyBaseDataObject and clone, simply returns this.createState(). The class comment also names createState as the path every copy goes through and warns that the cast fails for any subclass that is not a SingleClipAutomationEditor. The behaviour is fine; only the name misleads, because it hides the fact that this is the one place to override or call for a copy.

I want to rename the method to copy, not add a copy method that delegates to createState. Keeping both would leave two public entry points, and an override of one would quietly not affect the other. That would break the single funnel that lets one override change every variant at once. The panel and dialog bases get the same treatment, with copy for the copy funnel and getKind for the type funnel, so the names mean the same thing everywhere. Here only the copy funnel changes. The body, the cast and the return type of SingleClipAutomationEditor stay exactly as they are, and the class comment should name copy instead of createState.

A few things still need a look. I should check that EditorWidget and the interfaces above it, IDetailEditor included, do not already declare a copy method whose return type is not a supertype of SingleClipAutomationEditor. If one does, the rename either becomes an override, which is fine if the types are compatible, or stops compiling. I also need to search for subclasses that override createState and for callers outside this class, since a missed override would silently stop taking effect. The ObjectCopier.copy call inside the body is on another object, so there is no clash or recursion.

The existing test that builds an editor through SingleClipAutomationEditorType.INSTANCE.create() has to call editor.copy() in place of createState. It should keep checking two things for each variant, including copyWidget, copyLabelWidget, copyDataObject and clone. First, the copy is not the same object as the original. Second, its runtime class is exactly SingleClipAutomationEditor. That pins down that the renamed funnel still produces a distinct deep copy of the concrete class.